Every Lua-backed server test repeats the same startup script. Each one defines a startup function that builds a form with id 'frm', shows it, and wires an add callback. That boilerplate is copied into the visibility, alert, open-URL and input-widget tests. Tests should share one standard home-form bootstrap and only declare the widgets they need, so the harness lives in one place.

Right now VisibilityTest passes AppServer a script that defines startup(). That function creates window.Form with id 'frm' and addwidgets = add, then calls form.show(frm). The test's own add() builds the label and button and calls form.add(frm, lbl, btn). The other tests copy the same startup block word for word. I want AppServer to provide a shared prefix, AppServer.HOME. That is a Lua snippet that defines startup and a home form, probably using the id 'frmHome' and an addwidgets callback named addHome. Each test then concatenates its own addHome() after that prefix. I'm using plain string concatenation rather than a helper method or subclass because the tests already build the script as one string and still pass "startup" as the entry point. I need to confirm the prefix ends with a newline so the joined script still parses.

Several things change together. In each test, the callback becomes addHome and form.add targets frmHome. Every session.post call that sends a formid also has to send "frmHome" instead of "frm". If any post still sends the old id, it would hit an unknown form. The visibility test should still check two things after the button click: lbl comes back with isvisible false, and btn comes back with enabled "disabled".